The DTH recharge from the home grid only works if the app already holds the payment attributes for all products, and today those are fetched only as a side effect of a bus search. A customer who opens DTH first, without searching buses, may reach the operator and payment steps without them. DTH should work from a fresh sign-in with no earlier bus search. A DTH top-up within the wallet balance should also be shown to take exactly its amount from the customer's wallet, not merely be marked paid.

The DTH tests in this class and in BillsJobsTest build the home screen and sign in. Then they run AllProductsPaymentAttributeHandler by hand and settle before tapping the DTH tile. The comment in BillsJobsTest gives the reason: the app keeps these attributes, and the bus search is what fetches them for all products. So the tests seed a state that a real customer only has after a bus search, and a customer who goes straight to DTH probably does not have it. Leaving that seeding in the tests would hide the gap, so I drop it. The DTH path itself, or whatever it depends on, then has to get the attributes. I still need to check where the other DTH code expects them and make that path load them when they are absent.

With the seeding gone, dthAmountUnderTenIsRefused and the BillsJobsTest home-grid test check that the operator list ("Dish TV", "Tata Play") and the payment step still come up from a fresh sign-in. The wallet test already asserts that the top-up is paid, has amount 299 and flow "DTH_FLOW". It does not yet show that money actually leaves the wallet.

To cover that, the test reads the first wallet of user "9876543210" from the wallet backend before tapping DTH and keeps its balance. After payment it checks that the balance equals the earlier balance minus 299. I compare the BigDecimal values with compareTo rather than equals, so a difference in scale (299 against 299.00) does not fail the check. I hold the wallet object itself and read its balance afterwards. That assumes the backend updates the balance on that object rather than replacing the wallet; I should confirm this. The status screen checks for the reference and the confirmed text stay as they are.